When the filter upgrade's GUI button toggles between whitelist and blacklist, the item gets renamed "Filter Upgrade (Whitelist)" or "Filter Upgrade (Blacklist)". Today a stray replacement character shows up in front of the name, where a formatting reset was meant to be. The name should show cleanly with the reset code applied, so the custom name looks like a normal item name.

The button procedure sets the "whitelist" boolean in the held stack's tag, sends "Whitelist enabled!" or "Blacklist enabled!" to the player, and sets a custom hover name through a TextComponent. Those names begin with \ufffd followed by "r". \ufffd is the Unicode replacement character, so the name holds a visible junk glyph and a literal "r". It does not hold the section sign (\u00a7) that turns "§r" into a formatting reset. Probably the character was corrupted by an encoding mix-up somewhere along the way.

The fix is to write the escape as \u00a7 in both branches. An ASCII escape stays stable whatever the source encoding is. A literal § would carry the same risk again. Swapping in a styled component would also change what the test compares against, so I'm not doing that. Nothing else in the procedure changes: the tag flag, the chat messages and the branch structure stay as they are. A test should toggle twice, once for each mode. It should then assert that both the server and client held stacks have a hover name equal to "\u00a7rFilter Upgrade (Whitelist)" and then "(Blacklist)", with the whitelist flag matching each mode.